The shared search and filter components, and the filter and template view models, now use a new naming scheme. Plain properties replace getter functions, the callback and parameter names are more consistent, and the filter drawer renderer lives in a new package. This screen still calls the old names, so it no longer compiles. The screen needs to work against the current API and behave exactly as before. The top bar, filter bar, drawer, search bar, subscription state and search query handling should all be unchanged for the user.

This screen reads state from `TemplateViewModel` and `FilterViewModel` through getter calls. It collects `getSearchQuery()` and `getSubscriptionFlow()` as state. It reads `getFilters()` and delegates `selectedValues` through `getSelectedValues()`. It passes `getSelectedValues()` again as the last positional argument to `filterBar`. It uses the top bar's `subTitle` and `goBack` parameters. It uses the filter bar's `onRemoveFiltersClicked` parameter. On the search bar it uses `keyboardController`, `focusRequester`, `onCancelClicked`, `nowResultsFound`, `onQueryChanged` and `hasResultsFound`. It also imports `renderFilterScreen` from the drawer package. All of those names have moved, so this file is now just a stale caller.

The fix is mechanical, and it should stay that way. Getters become property reads: `searchQuery`, `subscriptionFlow`, `filters` and `selectedValues`. The `by` delegation on `selectedValues` stays, so the clear handler still passes the current selection to `refreshTemplates`. `filters` is still read without delegation, as it is now. I could add wrappers or deprecated aliases in the view models and components so old callers keep compiling. But the other `FilterScreen` variants are already moving to the new names. Keeping two spellings would bring the inconsistency back. So I update this call site to match.

The search bar rename needs care, because the new names do not map one-to-one by meaning. `nowResultsFound` becomes `onBackButtonClick` and still calls `searchTemplates(selectedValues)`. `onCancelClicked` becomes `onCancelButtonClick` and still clears the query. `onQueryChanged` becomes `onValueChanged` and still calls `setSearchQuery`. `hasResultsFound` becomes `enableTextField` and still receives `shouldDisplayMicSearchView`. `query` and `onSearchQueryChanged` keep their names. I keep every lambda body exactly as it is, so only the labels move.

On the top bar, the third argument, `isScrollingDown`, stays positional. I should check that its position in the new signature still matches, because another caller passes it by the name `state`. The same goes for the filter bar. Its drawer-opening lambda and the trailing `selectedValues` argument are positional, so their order needs a look against the new signature. The `renderFilterScreen` import now points to `app.filter.ui`. Any arguments this file passes to it, such as a renamed coroutine scope or selection callback, probably need the same rename the sibling screens received. I'll check that call too.

The main check is that the module compiles with no leftover references to the old getters or parameter names. For behaviour, a UI test should cover four things. Clearing filters empties the selection and refreshes the templates. The back or search action runs a search with the current selection. Cancelling resets the query to empty. Typing updates the stored query, and the top bar shows the selected sub-sub-category title. The subscription state should still start as not subscribed until the flow emits.